The station-handling thread class is hard to read in a few places, and one method name is misleading. The method that looks up a job by its identification says it returns an "id", but it actually returns the job's position in the job list, which is what callers pass to remove it. Elsewhere the code has redundant `== true` comparisons, a pointless cast on `null`, and counts turned into strings and parsed back. The goal is clearer names and simpler code with exactly the same behaviour, including the same protocol lines and status log text.

The method currently named getJobId takes a job's identification and returns its index in doJob, or 0 when the list is null or empty or no job matches. Its own doc comment already says "list index", and its one visible caller passes the result straight to doJob.remove, so the name is simply wrong. I'll rename it to getJobIndex. It is public, so I need to check that no other class calls it. Since nothing else in the project needs to change, I expect this file is the only user, but I'll search to be sure before renaming.

The rest is simplification that must not change behaviour. getStationsLink casts null to String[][] on return, which adds nothing. The status check in the reader loop compares each equalsIgnoreCase result to true, and the plain boolean reads better. In the "Done" branch, the position read from the stream goes into a temporary called pos, and the job goes into a vague j2. I'll fold the parse straight into the getJob call and name the job gotovPosao, which fits the Serbian names already used around it, such as komanda and UradiKomandu. Likewise, the temporary tep before doJob.remove can go, with the index lookup passed in directly.

The sending code has an odd round trip. It turns tempjob.Fajlovi.size() into a string, then parses that string back to get j. For FajloviZaUpload it does the same and parses after logging. I'll set j from the int first and build result from j. Integer.toString followed by parseInt can't fail or change the value, so moving the assignment ahead of the log line in the upload-count block has no visible effect. The same text still goes to StatusTextArea and the same line goes to out, in the same order.

The subtle edge case is doJob.remove. It has to keep resolving to the remove(int) overload, not remove(Object). getJobIndex returns a primitive int, so inlining the call keeps the by-index removal. If a boxed Integer ever got in there, the call would quietly turn into a no-op removal by object. In the "Done" branch, the order of reads stays the same: the line is read and parsed before getJob runs, and a null job still makes the method return false before the command is queued.

Any test should pin down the protocol and the logs, not the internals. For a scripted job, the station should get the same sequence of lines: operation, file count, each file, then the upload count. StatusTextArea should get the same messages. A "Done" followed by a valid position should queue one "Uzmi posao" command carrying that job, and an unknown position should still return false. After the result download, the finished job should be the one removed from doJob.